In the air-conditioner learning dialog, a brand picked in a dialog that was closed without confirming carries over to the next time the dialog opens. Confirming then saves that old brand instead of asking for one. Each opening should start with no brand chosen. An AC that is linked to a transcoder should also find that transcoder.

`showAcControl` resets per-dialog state such as `zmDev`, `point`, `degreeList` and `powerOn`. It does not reset `codes` or `code`, so a brand chosen earlier survives a back-out. The next confirm on `ac_su_qd` then saves it rather than showing "请选择品牌". I'll clear `codes` to null and `code` to -1 alongside the other resets.

Because `zmDev` is now null on every open, `addACstudy` matters too. It only searches the room for a ptype "4" / ctype "3" device when the device's MAC is empty. When a MAC is set, nothing fills `zmDev`, so learning for a linked AC probably has no transcoder. I'll first resolve the MAC through `DeviceManage.inquireIDgetDevice` and take `point` from its "4"/"3" device point when that exists. If the lookup returns nothing, for example because the linked transcoder is gone, it falls back to the room search. I check `zmDev` for null rather than re-testing the MAC, so both the empty-MAC case and the missing-transcoder case reach the fallback.

The test opens the dialog, picks a brand, goes back and reopens. On confirm it should get the "请选择品牌" toast, and f3 should stay empty.